The dialogMessage helper takes two Runnable parameters named cb1 and cb in the fragment and activity base classes, and cb and name in the BaseView interface. Callers can't tell which one runs on confirm and which on cancel. The parameters should say their role plainly and read the same everywhere, without changing behaviour.

Today BaseFragment.dialogMessage runs cb1 from onPositive and cb from onNegative. Neither handler dismisses the dialog, and the Javadoc already says so. BaseActivity also runs cb1 on confirm and then dismisses. On cancel it runs cb if non-null and dismisses only when cb is null. The interface declares the same pair as cb and name, so the names disagree across the three files. Someone reading a call site, or choosing which slot to fill, gets no help. That is easy to get wrong when the cancel callback must close the dialog itself in the activity.

I'm renaming to onConfirm and onCancel in all three places. The activity's Javadoc changes to use the new names. The null checks, run calls and dismiss handling stay as they are. Java parameter names don't affect overload resolution or call sites, so callers need no edits. I'm not unifying the fragment's and activity's different dismiss behaviour here, because that would be a behaviour change.